When the screen is left before anything plays, the media player is not released: stopping it fails and the release steps are skipped. After returning to the screen, load errors also stay hidden. Both screen exit and return should leave player and error handling in a clean state.

Today stopMedia calls mediaPlayer.stop() unconditionally before reset and release. onResume creates a new MediaPlayer each time. If nothing was ever prepared or played, that player is idle, and stop() in that state can throw. The catch only prints the trace, so reset and release never run and mediaPlayer keeps the old player. The sibling activities' release methods have the same pattern. Second, paused is probably set in onPause and never cleared. After a pause and resume it stays true, so a later failed load stays silent.

I could catch around stop() alone. Checking isPlaying() is simpler and skips a stop that is not needed. A null player still throws and is swallowed, as before. I also need to clear paused at the start of onResume, in every activity that has the flag, and adjust the doc comments. Tests should pin two things. A pause without any playback must release and null the player. After pause and resume, a failed load must show its error dialog again.